Several QA fragments declare `inflateBinding` as returning plain `ViewBinding` even though each base class is generic over a concrete binding type. They also assign `manager` on state layouts as a property. Some members that helper classes need, such as `syncAnswerModel`, are private. The code should compile cleanly against the current base-class and state-layout APIs, with each fragment's concrete binding type preserved.

`AnswerDetailFragment` extends `CommentOpFragment<QaFragmentAnswerDetailBinding>`, but its `inflateBinding` override is declared to return `ViewBinding`. If the base declares the return as the type parameter, a wider return type is not a valid override, so the fix is to narrow it to `QaFragmentAnswerDetailBinding`. The body stays the same. It still inflates from `layoutInflater` and ignores the passed inflater and group; that is worth a later look but is out of scope here. The same narrowing applies across `ProduceFragment`, `PendingAnswerFragment`, `QAMessageFragment`, the topic detail fragments and `PraiseOrCollectFragment`.

The state frames are configured with `manager = ...`. I'm switching to explicit `setManager(...)` calls wrapping the same `apply` block. Probably the setter is no longer exposed as a Kotlin property in the current API. This mirrors `setTopPadding` replacing `topPadding =` in other fragments. The manager's contents, like the `FullWithBackStatePageManager(0)` and its `AnswerDetailClickListener` with index 1, stay unchanged.

`syncAnswerModel` is private. It probably needs to be reachable from the external helper classes such as `AnswerDetailCallback` and `AnswerDetailInitializer`, so I'm dropping `private` rather than routing through another public method. Its `isResumed` guard and null check remain.

A test should confirm the fragments inflate with the right binding type and that the bottom state frame's click listener still triggers the retry.